The event-bus code in this file refers to Guava through cryptic single-letter names: an annotation `m`, an event type `e`, and a getter `a()`. Nobody can tell what they mean. The subscriber should use Guava's real, readable event-bus names so the code is clear and maintainable, with the logging behaviour unchanged.

DeadEventSubscriber carries the annotation `com.google.common.a.m` on `onDeadEvent`. That method takes a `com.google.common.a.e` and logs `parame.a().toString()` at debug level under `MsdApplication.TAG`. What these letters stand for is unclear from here. The method name and log text suggest a subscriber to undelivered events, so I read them as Guava's `@Subscribe`, `DeadEvent` and `getEvent()`. I'll use those names directly rather than add a wrapper or alias, because the other subscribers (SystemDataCache, RecordCache, ReviewRequester, DrillResultCache) are moving to `@Subscribe` and the named `register`/`unregister`/`post` calls at the same time. The whole bus usage should stay consistent.

The class comment still says the wrapped event must be non-null because `toString` is called on it, so I'll update it to name `getEvent()`. The message text and log level stay as they are. A test should post an event that has no subscriber and check that `onDeadEvent` runs and logs "Dead event was found: " followed by that event's `toString`. It should also confirm that the class still compiles against the real Guava event-bus package.